Our Robolectric UI tests each read dialog messages and toast text in their own way. Some reach into ShadowDialog or ShadowToast by resource id, some go through Photos.toast(), and several classes keep their own private dialogText() or text() helper. The duplication is noisy and easy to get subtly wrong. I want one consistent way for every test to read on-screen text and the latest toast message.

Right now ModifyUserInfoTest has a private static dialogText() that casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_message_text) to TextView. It also checks toasts with Photos.toast(), which belongs to the photo-picker helpers and has nothing to do with user info. VerifyInfoTest and ContractUploadTest inline the same ShadowDialog lookup. SettingTest and MyBidListFragmentTest dig the toast text out of ShadowToast through R.id.tv_toast. VersionCheckTest and PhotoPickerTest each define their own text or dialog helper over app.view. The cause is simply that nothing shared exists, so each test grew its own copy.

I'll give the AppTest base a text(idName) helper and the app driver a toast() method, and switch every caller to them. That lets me drop the private helpers and the now-unused TextView, R and shadow imports. Using app.view for dialog text probably works, since VersionCheckTest and SettingTest already read tv_dialog_message_text that way. I still need to confirm that the view lookup reaches the dialog window in the ModifyUserInfo flow. The tests keep asserting the same strings. I also need to check whether anything else still calls Photos.toast(), and if nothing does, retire it.